The parameter names in this IFC entity's Ifc4 and Ifc4x3 implementations are opaque: `loadAttributes` and `setAttributes` take a list called `a`, and `setStepLineNumber` takes an `int` called `id`, though the value is a STEP line number, not an identifier. Sibling entity classes use their own throwaway names for the same roles (`v`, `attb`, `n`, `_s`, `_o`). Readers have to look at the method bodies to learn what each argument means. I want descriptive names that say what each argument holds, consistent across schema variants and entity classes, with no change in behaviour.

Today both the Ifc4 and Ifc4x3 variants of this entity have a package-private `final void loadAttributes(ArrayList<CloneableObject> a)`. It casts positions 0 to 8 of `a` into GlobalId through PredefinedType and then calls `registerInverses()`. `setStepLineNumber(int id)` stores `id` into `stepLineNumber`. `setAttributes(ArrayList<CloneableObject> a)` stores the list into the field `attributes`, which `getAttributes()` returns. The logic is fine. The problem is only that `a` and `id` say nothing, and `id` points the wrong way, since the comment on the Ifc4 setter says the number is a line number whose uniqueness the caller must manage.

For `loadAttributes` I'll rename the parameter to `attributes`, matching the sibling classes being brought in line. That name shadows the field `attributes` inside this method. I checked the body: it only reads `attributes.get(i)`, assigns the named attribute fields and calls `registerInverses()`, and it never touches the list field. So the shadowing changes nothing. The parameter now wins every lookup, exactly as `a` did. Someone editing this method later would need `this.attributes` to reach the field, and that is worth knowing.

For `setAttributes` the same name would be a trap. `attributes=attributes` would compile and silently assign the parameter to itself, leaving the field unchanged. I could write `this.attributes=attributes`, but I'd rather avoid shadowing in a one-line setter where a slip is invisible, so I'll call it `attributeList`. In `IfcUnitaryControlElement` the backing field is `values`, so `attributes` is safe as that class's setter parameter. The name choice there depends on that class's field, not a blanket rule. For the line number, `lineNumber` matches the field and the getter and drops the misleading "id".

Nothing outside the method bodies needs to change. Java parameter names are not part of the method signature, and these methods are package-private `final`, so no override or caller breaks. Callers pass arguments by position. I'll apply the same renames in both schema variants so they stay mirror images. The existing Javadoc and inline comments don't name the old parameters, so they stay as they are. The other entity classes get the same treatment for their own `loadAttributes`, `setStepLineNumber`, `setAttributes` and `setInverse` (`name`/`value`). For each, I still need to check whether the new parameter name collides with a field that the body writes.

The edge cases don't move. A list shorter than nine entries still throws `IndexOutOfBoundsException` from `get`. An entry of the wrong schema subtype still throws `ClassCastException`, with earlier fields already assigned. A null entry still leaves its attribute null. `registerInverses()` still runs once, after all nine assignments.

The tests should show that nothing observable shifted. Loading a nine-entry list of matching Ifc4 or Ifc4x3 values should set each getter to the corresponding element. An eight-entry list should still throw. `setAttributes` followed by `getAttributes` must return the same list instance, which is the regression the self-assignment trap would cause. `setStepLineNumber` followed by `getStepLineNumber` should round-trip the value. Running these for both variants covers the mirrored edits.